Orders are not being filtered correctly. Listing an outlet's orders returns every order ID in the table, whatever the outlet. Loading the products of an order returns every row in the orders table. Each lookup should return only the rows for the outlet or order it is asked about.

In OrdersDao, getOrders takes an int parameter but its query is "select distinct orderId from orders" with no WHERE clause, so the argument is ignored and every order ID comes back. The parameter is also named orderId, though the callers clearly want to scope by outlet. getOrderProducts has the same problem. It selects all rows ordered by id and ignores its outletId argument, even though its purpose is to fetch the line items of a single order. Room accepts unused parameters with only a warning, so this still compiles.

I'll bind getOrders to outletId with a WHERE on outletId. I'll make getOrderProducts take orderId and filter on orderId, keeping ORDER BY id ASC. Both methods keep a single int parameter, so callers still compile. But any caller of getOrderProducts that currently passes an outlet ID needs a look and should pass an order ID instead. Tests should insert rows for two outlets and several orders, then check that each query returns only the matching rows, with products in ascending id order.